In the author draft list, each row has a delete button, but tapping it does nothing: only the edit icon reacts to taps. Authors need to be able to remove drafts from the list, so taps on the delete button should reach the list's click handling just as edit taps do.

Right now `AuthorDraftListAdapter.convert` fills in the title, the compact word count and the creation time. It registers only `R.id.image_edit` with `addOnClickListener`. That means BaseQuickAdapter's child click listener fires only for the edit icon. A tap on the row's delete view (`R.id.delete_tv`) never leaves the adapter. The fix I'm going for is to register `R.id.delete_tv` as well; `addOnClickListener` accepts several ids. Then both taps go through the same child click listener. I prefer that to wiring a separate listener onto the view inside `convert`, because it keeps the adapter free of behaviour. The class doc comment needs updating to mention the delete button.

Other work is still needed. The screen that sets the adapter's child click listener probably branches only on the edit id today. It needs a case for `R.id.delete_tv` that uses the position to delete the draft and refresh the list. I should also check that the layout really contains `delete_tv`. A test should confirm that a delete tap reports the right id and position, and that edit taps behave exactly as before.